The invoice test helper's await polling loop idles the main looper before checking the condition. Anything queued later, such as an earlier test's leftover background work, can replace what a click showed at once. A condition that touches views not there yet throws. Tests become flaky; waiting should behave consistently across test helpers.

Right now InvoiceTesting.await runs a loop for up to 30000 ms. Each pass idles the main looper, then checks the supplier, then sleeps 20 ms. It ends with fail("timed out"), and its comment still says 10 s. Because the looper runs before the first check, state a click produced synchronously can be overwritten before we look. A supplier that dereferences a view that doesn't exist yet throws a NullPointerException, which kills the test instead of meaning "not yet". The same loop is copied into the trucks and goods helpers and ContractTesting.

I'd rather not patch each copy. I'll put the fixed logic in AccountTesting.waitFor: check first, treat an NPE as false, and on timeout assert on one last direct call. Then await delegates to it through done::getAsBoolean, and any checked exception becomes an AssertionError. The comment drops the stale time bound. A test should check that an immediately visible result passes without idling, and that missing views just keep the wait going.